Several preference suppliers, NowPlayingDefaultsSupplier among them, pass bare integer literals such as 2131886942 to KeyUtils when reading the mini-player gesture preferences. Nobody can tell from reading which string resource each number means. The values also break silently if resource IDs are regenerated. The calls should refer to the named string resources for the fling-right and double-tap gestures instead. Behaviour should stay identical: same preference keys, same stores, same defaults.

Right now NowPlayingDefaultsSupplier calls KeyUtils.stringPreference with 2131886942 in cases 1 and 8, paired with "miniPlayer_gestureFlingRight". Case 5 passes 2131886939, paired with "miniPlayer_gestureDoubleTap". The same numbers show up in the other suppliers next to the same keys, so the mapping is consistent: 2131886942 is the fling-right gesture string and 2131886939 is the double-tap one. I'll swap them for R.string.pref_gestureFlingRight and R.string.pref_gestureDoubleTap and import prirelor.gmmp.R. Wrapping the literals in local constants would only hide the same problem behind another name. Referencing R keeps the calls correct when resources are renumbered, and the compiler checks that each name exists.

I need to confirm those two resource names are defined in the string resources and resolve to the values the literals had. Otherwise a mismatch would quietly change which default each gesture gets. Cases 0, 2–4, 6, 7 and 9 use plain keys and should not be touched. The sibling suppliers (PlayerDefaultsSupplier, DspDefaultsSupplier, DefaultPrefsSecond, DefaultPrefsThird) need the same treatment, covering fling left, fling down, fling up, long press, the now-playing long press and select_action. A test should check that each index still returns the value read from the same key and default resource as before, especially for both fling-right cases and the double-tap case.